The load callback interface that fragments pass to `presenter.loadWithCallback` has unreadable names. The interface is `lh1`, and its methods are `f()` and `a(boolean, String...)`. Anyone reading a fragment has to work out which method fires before a sync and which fires after it. The type and its two methods should get descriptive names, so the refresh and spinner logic in every list and detail screen is clear at a glance.

Today `ContactListFragment.refresh` passes an anonymous `lh1` to `presenter.loadWithCallback`. Its `f()` turns on the swipe-to-refresh spinner. Its `a(success, errors)` turns the spinner off and calls `presenter.loadLocalData()` whatever the outcome. The Javadoc has to explain what "a()" means, which shows the names carry no meaning. I'm renaming the type to `LauncherCallback` and the methods to `onStart()` and `onComplete(boolean, String...)`. That matches the order in which they fire and the usual Android callback naming. I'm not wrapping the old interface in an adapter, because a second layer would only add indirection.

This is a rename across every implementer, so it has to land everywhere at once. That means the contact, quote, story and web-URL list and detail fragments, the interface declaration, and probably the presenters that call `f()` and `a()`; those presenters still need a look. The comments that mention `a()` or `f()` need updating too. Behaviour must not change. The spinner still toggles, and `loadLocalData()` still runs regardless of `success`. A test should confirm that `onStart` sets refreshing, and that `onComplete` clears it and reloads local data on both success and failure.